The adapter that builds item, group and tag cards talks to Realm through calls like `a`, `b`, `c` and `d`. Nobody can tell from reading them what they do. The same letter means different things on different receivers, and the same operation gets different letters. That makes the card logic hard to review and fragile against the Realm library's public API. I want every Realm call here expressed through the library's normally named query, lookup, sort and sum operations. Cards must keep exactly the same titles, counts, totals and related-chip ordering. The same cleanup is wanted in the other classes that use Realm this way.

Today this adapter resolves each `ObjectRef` by building a `RealmQuery` for `Item`, `Group` or `Tag`, calling `a("id", ...)` on it and then `c()` to get a single object. For related lists it calls `a` with a link path such as "items.id" or "tags.id", then `d("name")`, then `b()` to get `RealmResults`. Totals come from `groupItems.b("amount")` on a `RealmList` and from `items.a("amount")` on `RealmResults`. So `a` is a filter on a query but a sum on results. `b` is "fetch all" on a query but a sum on a list. Short names like these are unclear, and that inconsistency is the real problem, not any behaviour.

The context settles what each call must be. A query filtered by "id" and then assigned to a single `Item` is `equalTo` followed by `findFirst`. The call assigned to `RealmResults` is `findAll`. The name-only string argument between filter and fetch is `sort`. The calls whose result gets `floatValue()` under an "amount" field name are `sum`. The file already uses the named form once, in `group.getItems().sort("name")`. That tells me the proper API is available, and mapping everything onto it matches the rest of the file.

An alternative is to leave the calls alone and add comments explaining each letter. That keeps the ambiguity in the code and stays at odds with the named `sort` call already present. Wrapping the calls in local helpers would hide the problem rather than remove it. Calling the public methods directly is the smallest change that makes the file readable and consistent.

Behaviour has to stay put. `findFirst` can return null, and the code dereferences the result right away (`item.getHexColor()` and so on). This change leaves that handling as it is, and I don't want to alter it quietly while renaming. The two sums must keep returning a `Number` so that `floatValue()` and `InventoryUtils.formatNumber` still produce the same "count (total)" text. The sort on related groups and items must stay on "name" with no explicit direction, so the chip order doesn't shift. The link-path filters "items.id" and "tags.id" must stay exactly as written, because they are how groups are found for an item and items for a tag.

The same treatment is needed elsewhere. `CsvImportExporter` has instance retrieval, `where`, `findAll`, `findFirst`, `copyToRealm`, `isManaged`, `cancelTransaction` and `deleteAllFromRealm`. `ObjectHistoryActivity` has lookups and `sort("changeDate", Sort.ASCENDING)`. `ObjectAdapter` declares a field typed with an opaque `e0`, which becomes `OrderedRealmCollection`, and its import changes with it. Other Realm users in the project probably need the same pass, and I'll search for remaining single-letter calls on Realm types.

A test should pin down what the cards show. An item card needs the right colour and warning state. A group card with items holding 2, 5 and 1.5 should show a count of 3 and the formatted 8.5. A tag card's count and total come from items whose "tags.id" matches. Related-chip lists should come back ordered by name for an item's groups, a group's items, and a tag's items and groups. If those pass against a small in-memory Realm, the renaming has preserved behaviour.